The teacher-side Robolectric tests cover several jobs from the teacher home, but nothing checks creating an assignment. That flow is the one a teacher relies on most: it validates each required field, fetches a group of students and sends the schedule to the backend. If any step breaks, a teacher either cannot assign work or assigns it with the wrong content, size or deadline, and no test catches it. I want a test that walks the assignment form from the home drawer to the "Assignment scheduled" confirmation. It should check each refusal message in order and what the backend receives.

Today `home()` launches the app for a signed-in teacher. It waits for the home screen's plan check, which it detects by counting requests to `api/v3/subscriptions/get-packages`, then dismisses every dialog that is showing. For the assignment form, the "Create an assignment" screen must show "Grade 6", so the grade has to be chosen in the "Select Grade" sheet that the first visit opens, before anything is dismissed. I give `home` an optional `grade` parameter with a null default. Existing callers keep their behaviour, and the new test picks "Grade 6" through `dialogWith` and `clickRow` on the sheet's decor view. Adding a separate launcher would duplicate the wait logic for little gain.

The test reaches the form through the "Assignment" drawer entry and the "Create new" list, then finds `CreateAssignmentTeacherFragment` to scope its view lookups. Several views share ids such as `tvSubmit`, so I look them up inside the form rather than across the whole activity. I add small helpers. `toast()` reads the latest toast. `click()` performs a click and advances 300 ms. `pick()` waits for a titled list dialog and clicks a row in it. With these, the sequence of refusals stays readable. I press Assign, expect "Please select subject.", fill the subject, and repeat for sub subject, content type, topic, date, time, and finally "Please select student to assign.". This pins the validation order, not just that each field is required somewhere.

The date comes from a platform `DatePickerDialog`. I set tomorrow's date with `updateDate`, remembering that the month is zero-based, and click the positive button. The time picker is the wdullaer `TimePickerDialog`, found by its "Timepickerdialog" tag. Because the date is another day, the picker should open at the clock's current time with no minimum. Instead of forcing a time, I read `selectedTime` and confirm it with the `mdtp_ok` button. The expected submission time is then that hour and minute on tomorrow, converted through `ZoneId.systemDefault()` to epoch millis. That avoids depending on when the test runs.

One edge case is the number of questions. It is reset to "0" once the grades load, and the form does not refuse it, so the test only sets it to "10" after the student refusal. The final request then shows that the chosen value is sent as `maxQuestions`.

The group step starts `ActivityMyGroupsForAction` for a result. Robolectric does not deliver results between activities by itself. I peek at the started intent through `shadowOf(home)` and wait for a row starting with "Grade 6 A". Then I click it, submit, assert the group activity is finishing, and feed its result code and intent back with `receiveResult`. This drives the real flow while keeping the result hand-off explicit.

Finally I press Assign, wait for the "Assignment scheduled" dialog and parse the last `api/v3/content/assignContent` request. The test checks `teacherId` 2001, `contentType` "Assignment", `contentId` 501, `maxQuestions` 10, three `studentIds` and the computed `submissionTime`. The 501 id and the group's three students are assumptions about the fake backend's fixtures that I still need to confirm. No production code needs to change.